Click-tracking code in TrackerRunnable and many other places gates event uploads on `g_2.a == 1`. Nobody can tell from that name what the flag means. Give the event-collection switch and its state a descriptive name so the tracking gate is self-explanatory. Tracking behaviour must not change.

TrackerRunnable builds a tracker model and sets its type when one is given. It then checks two things: that the switch `g_2.a` equals 1, and that `RouteUtils.isFiltered(...)` returns false. Only then does it create a tracker bean and hand it to `FBTrackerUploadManager.instance.addTracker`. The same check appears in other listeners, dispatchers and activities, and it reads as noise. What it really means is "event collection is on". I'm renaming the holder to EventCollectSwitch and the field to `state`. It stays in the same package, so the comparison against 1 and the filter call are untouched.

This is a rename only. I'm not wrapping the check in a helper or turning it into a boolean, because some callers use `isFiltered`, others `equalsParams` or `isEventFiltered`, and some use `TrackerFilter`. Unifying those would change more than naming. The declaration itself must change, along with every import and every fully qualified reference, such as in MultiTypeObserver. After that, a project search for `g_2` should find nothing. A test can confirm that uploads happen when the state is 1 and nothing is filtered, and don't happen otherwise.